If a user cancels live stream creation from the progress dialog and then tries again from the same screen, the new attempt never starts streaming. Only the attempt that was cancelled should be skipped. Later attempts should stream normally without reopening the screen.

The creation task shows the progress dialog in onPreExecute. Its completion path only moves on to "preparing" and starts the stream when mCanceled is false. The dialog's cancel button sets mCanceled, but nothing in this Activity ever resets it. The existing comment says so outright. Once a user cancels, every later creation attempt from the same Activity instance quietly skips streaming. The user then has to leave and reopen the screen.

The simplest fix is to set mCanceled back to false in onPreExecute, before the dialog is shown, so each attempt starts clean. The comment near the check should be updated to match. Resetting it after the result comes back would be wrong, because a cancel made during that attempt has to stay in effect until it reaches the check. One edge case still needs a look: if a cancelled task is still running when a new one starts, clearing the flag would also let the old task stream. A test should cancel once, start a second attempt, and confirm the second attempt reaches the streaming step.